Request codes for activity results are written as bare numbers such as 1104, 1113, 1550 and 2001 in many activities. The launcher and every receiver have to agree on the same number. Nothing ties them together, so a typo or a reused value quietly breaks result handling. I want each code named once and shared by every caller.

In this activity, onActivityResult switches on requestCode. One branch is case 1104: when it gets RESULT_OK, it looks up the fragment in R.id.content_view so the compose input shows again. The only link to the login screen is that number and a comment. LoginActivity's startActivityForResult helpers pass the same literal 1104. HomeActivity, ServiceDetailActivity and UserProfileActivity repeat it too. Other literals such as 1550, 1800, 1131 and 2001 appear elsewhere. I'd rather not keep a private constant in each class, because the sender and the receivers would still be separate copies. So I'm pulling them into one shared RequestCode holder in the model package. LoginActivity and every receiver then refer to RequestCode.LOGIN_ACTIVITY.

The values inside RequestCode have to be compile-time constants, or the switch in this file won't compile. LOGIN_ACTIVITY probably needs to stay 1104 so behavior doesn't change. Once all the values sit together, duplicates are easier to see. The existing comment here still says "1104", so it probably needs updating. A test should check that a RESULT_OK result for the login code still restores the compose input here.